The video details screen tears down its current player in two places: when it is reopened with a new link, and when a new video bean arrives. Each place repeats the same remove-from-layout, destroy and clear steps. Any future fix to player cleanup could reach one path and miss the other. Both paths should share one cleanup routine and behave exactly as they do now.

When the activity receives a new intent URI, it rebuilds mVideoListBean from the query parameters (videoId, title, coverImageUrl). It then removes fullAliyunVodPlayView from flVideo, calls onDestroy on it, nulls the field and calls initData. A second spot, where a fresh bean is handled before building a new player, repeats that same null-checked teardown block word for word. The comment there notes that the back and lifecycle paths rely on the field being null when no player exists. Two copies of this contract can drift apart, so I'll pull the block into one private method and call it from both sites. In the URI path, initData stays after the teardown.

Behaviour should not change. The null guard moves into the helper, so calling it when no player exists stays a no-op, and the field still ends up null before any rebuild. The back and lifecycle code probably need no change, but I should check they use the same null check. A test should confirm that the old view leaves flVideo, onDestroy runs once, and a null bean leaves the field null.